Seeking from the mini player can leave playback stopped. The seek path runs a stop after loading the track, so the stop can cut off the new loader once it starts. A seek should leave the track reloaded at the new position, whichever controller handles it.

Today seekTo in MiniPlayerController2 starts a worker thread that calls player.seekTo(position), then player.loadTrackToPlay2(), then player.stop2(). The trouble is the final stop2. It runs after a fresh load has begun. Once the new loader reports that it is loading, that stop interrupts it, and the seek ends with nothing playing. The service's own updateTrackList does seek, stop, then load. That order is the one that works, since the old playback is torn down before the new loader starts. I'm not adding a guard inside stop2 to spare a loader that is in progress. Matching the service's proven order is simpler and keeps the two code paths consistent.

The call is still dropped when no service is connected. MiniPlayerController has the same seek, load, stop sequence on its own thread. Its sequence needs the same reordering, and its comment about focus being abandoned first needs its order wording fixed too. A test should seek while something is playing and check that stop2 comes before loadTrackToPlay2, and that the loader is not stopped afterward.